In the resource limit dialog, the zero and 85 presets for lower limits change the village's saved limits the moment they are clicked. Pressing Cancel afterwards does not undo this. A preset should only fill the fields, and the village should keep its limits unless the user confirms with OK.

The preset handlers in ResLimitDialog call village.resLimit.lowerLimit.set(...) directly, with 0s for btnLow and 85s for btnHigh. They then call fillLowerLimits() to refill the fields from the village. The write goes to the model before OK, so the existing comment already admits that Cancel cannot undo it. The fix is to have each preset write only into the four lower-limit EditTexts, through setLimitField with the field id and value. OK then treats those values like anything the user typed. I could instead snapshot the limits and restore them on Cancel, but that leaves the model briefly wrong and adds a second path to maintain. Keeping the model untouched until OK is simpler. I still need to check that OK actually parses and saves the lower fields rather than reading back from the village.

The test opens the market page's develop activity. It opens the limit dialog and presses the 85 preset. It asserts the wood field shows "85", then presses the negative button and runs the device briefly. It checks that the dialog is closed and that the source village's lowerLimit l1 and l4 are still 0. That confirms Cancel discards the preset.